ComposeLambdaWrapper3's kind-5 constructor, the one taking two UiState values, an enabled flag, two ResourceSupplier callbacks and a Modifier2, still waits in the set-aside copy, though its types now build. It should be part of the built class so callers can create kind-5 wrappers. This continues Issue 36.

Right now the set-aside ComposeLambdaWrapper3 holds the constructors of kinds 0, 1, 3, 4, 5 and 6 and their cases. Its header says each piece goes back when its classes build. The kind-5 constructor only needs UiState, ResourceSupplier and Modifier2, so it should be ready to move. It sets kind to 5, stores first, enabled, second, callback, fourth and third, and ignores its trailing int i. I'll move it into the built class that implements TwoArgFunction exactly as it is, not rewrite it, so what it stores and where stays the same.

I still need to check two things. The built class must declare fields with those names and compatible types. Its signature must not collide with a constructor already there; the kind-4 constructor, which starts with two Strings, is not among them and stays in the set-aside copy. Case 5 of the built o() is not part of this move, so building a kind-5 wrapper probably still ends in the built o()'s throw until that case moves too. In the set-aside file I'll add a note under Issue 36 that one constructor now lives in the built class and the rest still waits. A test should check that the built class compiles and that the constructor sets kind to 5 with each argument in its field.